The news module has no way to search for other users by nickname or ID and then follow them. Users want to search, see matching people, and follow or unfollow them from the results. A path "/moduleNews/SearchFriendActivity" must be reachable by routing.

The app's root route table maps path strings to fully qualified class names. Under "/moduleNews" it has entries for MessageFragment, MyFriendsFragment and EditOrAddTermsActivity, among others. A new SearchFriendActivity in cn.lornenor.news.activity is being written. Anything that navigates to it by path, rather than by class, fails to resolve until the path has an entry in this table. So I add "/moduleNews/SearchFriendActivity" mapped to "cn.lornenor.news.activity.SearchFriendActivity". I place it next to the other moduleNews entries so the alphabetical grouping stays intact.

The class name must match the real package exactly, or the route breaks. The MyFriendsFragment entry just above points into cn.lornenor.me, so I can't copy the prefix from its neighbour. Callers that route by path probably still need checking. The Robolectric test opens the activity directly by class, so it doesn't exercise the route. What it does pin down: a nickname search fills the list, and the follow button records the follow and changes its label to "已关注".